The collect (favourite) button on the exam-parsing screen for paragraph-choice questions no longer builds against TikuParagraphChoiceFragment, which now exposes its collection state only through getter and setter methods rather than a plain `collection` property. The screen should keep adding and removing favourites and showing the correct icon state for these questions, as it did before.

Inside the `this is TikuParagraphChoiceFragment` branches, the click handler reads `collection` through the implicit receiver. If it is not "1", it calls `collectQuestionOperate` with type "1" and, on success, sets it to "1" and selects `iv_collection`. Otherwise it calls with type "2" and sets it to "0". The page-switch code sets `iv_collection.isSelected` from `"1" == collection`. Because the fragment now exposes the state only through `getCollection()` and `setCollection()`, a bare `collection` here either stops resolving or, worse, could quietly bind to some other `collection` in scope. So I call the methods explicitly rather than try to restore property syntax on the fragment. I keep the string values, the request maps and the icon updates exactly as they are. Kotlin's `==` and `!=` are null-safe, so the comparison stays tolerant of a null value whichever side the "1" literal is on.

The same rename has to reach every caller. TikuExamActivity needs the same edits, and TikuExamParsingFragment1 needs them for its `...Fragment1` variants. Going the other way, KaoyanExamActivity probably moves to property access, which suggests its fragments changed in the opposite direction. I should check the remaining callers compile. A test should toggle favourite twice on a paragraph-choice question, then confirm the stored value and the icon state each time and after swiping away and back.